Screens that open a selection dialog have to cast the first selected item to the expected model, such as `CircleModel`, before they can use it. A wrong type only fails at runtime. Results should come back already typed so the compiler catches mismatches.

Here the success listener checks that `circle.selected` is not empty and returns if it is. It then takes `circle.selected[0] as CircleModel` and reads `code` from it, as it does with `model.code` and `model.proName`. The cast is needed because the dialog's `selected` list probably has an untyped or base element type. So each caller assumes the type, and a mismatch throws a `ClassCastException`. The same pattern appears in the mission, role, circle-target, review, meeting, user and reimbursement screens.

I would rather fix this at the source by giving each dialog's `selected` a concrete element type than keep the casts or replace them with safe casts and null checks. That way every call site gets the right type for free. The dialog classes change elsewhere. Here I only drop the cast and the now-unused `CircleModel` import, and leave the empty-selection check as it is. The main check is that it compiles. A test should confirm that picking a circle still passes its code on as the target.